The input-process screen reads the signed-in user from a shared field that the consolidated shared-data holder no longer provides. It should use the same cached user as the rest of the app, so self-assignment and current-user loading keep working.

InputProcessPresenter reads `SelectedContacts.currentUser` in two places. When a form item matches, it builds an `AssignedUser` from the cached user's name; if no user is cached, the node's props are left as they were. In `loadCurrentUser`, a null cache falls back to `CommonUtils.fetchUserInfo` with `InputProcessCallback` kind 4. The reworked `SelectedContacts` keeps the signed-in user's info in `userInfo`, documented as cached on first request and null after sign-out. I am pointing both reads at that field rather than keeping a parallel `currentUser` alias. An alias could drift from what sign-out clears. Both null paths stay exactly as they are.

The same rename is needed in `TaskFormConsumer`'s annual-leave lookup. I should also grep for any other reader of the old field. A test should pin down three things. With `userInfo` set, the self-select assignee carries that user's name. With it null, `loadCurrentUser` triggers the fetch. After sign-out, no stale user is reused.